Two interactions in the activity misbehave after their first use, and the tests do not catch either one. After an interstitial is dismissed, the next ad opportunity should show another interstitial, but it is not clear that it does. Facebook registration should fail cleanly, with the error message sent back through the bridge, when the user signs out before the profile request answers. It should not go on to report success or break. The tests should check that every ad opportunity shows an ad, and should cover the signed-out registration path.

Right now, when an interstitial is dismissed, `onAdDismissedFullScreenContent` sends INTERSTITIAL_CLOSED and then calls the general `loadAds()`. It does not reload only the interstitial. I want to switch that to `loadInterstital()` so that each close queues up the next interstitial. I also want the banner made visible again when ads are turned back on. The existing test only fires AD_OPPORTUNITY once while ads are on, so it cannot tell whether a second opportunity shows a real ad or just reports closed. I will fire it twice and expect INTERSTITIAL_CLOSED both times. I will also count the entries under the "TAG" log tag through `ShadowLog` and expect exactly 2. The Host shadow probably logs under that tag each time it shows an interstitial, and I still need to confirm that before I rely on the count. After that, switching ads off through SETUP_ADS:false should still answer with INTERSTITIAL_CLOSED.

In the graph callback, the REGISTER_FB path reads `response.getJSONObject()` without checking it for null. It also assumes a current profile still exists. I want to guard both and send REGISTER_FB_ERROR with "null" when either one is missing.

To test the sign-out race, I post `Profile.setCurrentProfile(null)` to the main looper through a `Handler` before I call REGISTER_FB. That way the profile is gone by the time the answer is handled, and the test should see REGISTER_FB_ERROR. The success case runs first with the profile set. The `finally` block still clears the profile, so no state leaks into later tests.